The refresh-layout calls across the app use unclear one-letter methods like E(), z() and y(). In several places the imports also point at short package names such as refresh and refreshlistener. This is hard to read and tied to that odd surface. Callers should use the refresh library's readable API (finishRefresh, finishLoadMore, autoRefresh) so the code says what it does.

In this fragment, showLoadingState, showErrorState and showEmptyState each call refreshView.E() before setting visibility on refreshView, asyncError and noData. The name E() doesn't say what it does. Judging by the siblings, where E() ends a refresh and z() ends a load-more, it stops the refresh animation. The same pattern repeats across many activities and fragments. I'll switch these calls to finishRefresh(), finishLoadMore() and autoRefresh(), which the layout names clearly. In Java files I'll also move the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package.

I'm doing a method-for-method rename and not adding a wrapper helper, so behaviour stays identical and each call site stays readable. The visibility toggling and the null and isFinishing guards elsewhere remain as they are. Other files still need a sweep for leftover E(), z() and y() calls and old imports. The build is the main check. A UI test should confirm the spinner stops in the loading, error and empty states.